Two append statements that put the same value under the same node are treated as different, because they only count as equal when they are the same object. So compacting sync statements keeps the repeated append. Equivalent appends should compare equal so the duplicates are dropped.

Right now AppendStatement does not override equals or hashCode, so it falls back to object identity. Two statements built separately, for example two calls to StoreFactory.newNetworkStore().append(g).to(c), are never equal. Whatever SyncStatements.compact uses to spot repeats, probably equals or a hash-based collection, cannot see them as the same, and the sequence put(c), append(g→c), append(g→c) keeps all three. The statement is fully described by its node and value, so equality should rest on those two fields.

I'll compare with getClass() rather than instanceof so a subclass never equals its parent in one direction only. Objects.equals handles a null node or value, and Objects.hash keeps hashCode consistent with equals for hashed collections. One edge case is that value may be a Tree or some other object with weak equality of its own, which still needs a look. A test should pin down that compacting put, append, append returns only the first two.